The player's item effects in the race code carry names that say the opposite of what they do. The flag called "slowing" makes the car progress faster, and "speedBoost" makes it slower. Readers and tests are misled by this. The names should match each effect, and gameplay should not change.

In RaceState, progress is distance divided by currentGear, so a lower gear means more progress. The "slowing" flag sets the gear to gearRatio*2/3 (13 against a base of 20), which gives more progress per update, so it is really a haste. The "speedBoost" flag sets gearRatio*3/2 (30), which gives less progress, so it is really a stun. The rival code in Player already calls the 3/2 limit "stunned", but it names its 2/3 limit "slowed". I could swap the arithmetic so the old names become true, but that would change gameplay. Renaming fixes the confusion without touching behaviour.

RaceState needs hasted/hasteTimer and stunned/stunTimer, and its frame tables become hasteFrames and stunFrames. The same rename reaches the item handling (slot 2 stuns, slot 3 hastes), the reset code, the comments and Player's drawing code. The tests should keep their numbers (13, 30, 20, 14, 22). Renamed, they should say plainly that stun wins while both effects are active, because it runs after haste.